Every key sound played on the question screen creates a media player that is never released, so typing an answer keeps piling up native players. Each sound should still play when game sounds are on, but its player should be freed as soon as the sound finishes.

Today startMediaSound in QuestionActivity looks up the raw resource by name, calls MediaPlayer.create and starts the result at once without keeping a reference. Nothing ever releases that player, so each keystroke leaks one. The sounds overlap while typing fast, so I don't want to reuse a single shared player and cut off the previous sound. Instead I keep the existing one-player-per-sound design and attach an OnCompletionListener that calls release on the player it receives. This frees each player independently when its own sound ends. Sounds still play only when userModel.isGameSounds() is on, and that guard stays as it is.

The test in LevelTest should collect every player through ShadowMediaPlayer.setCreateListener. It should open question 1, type "NU", then idle for 300 before the assertions. It should then assert that exactly two players were created and that each shadow is in State.END, meaning each one was released after completion.